The clay diya renderer is still driven by the old cloud parameters, while the kandil string and the festive screens now describe their motion with a per-screen wind. As a result the diya cannot share that wind: its flame growth and sideways lean do not follow the screen it is drawn on. Settings, for instance, should lean the other way from Send and Transfer. The renderer should take the same optional wind, using it for the flame's growth and lean, and keep its current fallback behaviour when no wind is given.

The draw function in ClayRenderer takes a nullable CloudParams. It gets the growth factor from CloudParams.scaleAt(it, time) and the flame's horizontal lean from it.radius(), scaled by the side s and a small sine wobble. Elsewhere the shared state is now FestiveWind. KandilString and LocalKandilState take it, and the new FestiveMode enum hands one out per screen through cloudParams(). So the diya is the odd one out. I want its parameter to be FestiveWind? too. I would rather not keep a converter between the two types. A single type means the lamp and the kandil string cannot drift apart. Growth becomes params?.userTick(time), still defaulting to 1.0. The lean multiplies by it.direction instead of radius(). Because Settings builds its wind with -1.0 where Send and Transfer use 1.0, the flame should probably lean the opposite way there. When there is no wind, the fallback of 0.02 × s × sin(time × 4.6 + seed × 2) stays as it is.

The flicker comment gives ±0.121 only for growth 1.0. With a wind, growth now comes from userTick, so I still need to check what range that returns and whether m can go further than the comment suggests. At the same point I move the halo disc and the rim dots from circleRect to circlePath. I still have to confirm that circlePath exists with the same (centre, radius) signature, returns a Path, and that nothing else still calls circleRect.

Callers that pass CloudParams into this renderer need updating to pass the screen's FestiveWind, likely from FestiveMode.cloudParams() or LocalKandilState. A test should pin down three things. With null params, growth is 1.0 and the lean equals the sine fallback. With a wind, the lean's sign follows direction. The lit halo and dot paths are still drawn when burning is true.